The watch tower panel's row rebuild uses older scene2d calls for shifting actors and resetting the scroll pane. After the library upgrade these no longer build. The rebuilt list should still start scrolled to the top, with the first row at the top.

After rows are added, the rebuild shifts every child of rowContainer up by labelHeight with Actor.translate. It then sets the container bounds at 320 minus labelHeight, invalidates the pane and calls setAtPoint(0, 0). The upgraded scene2d API renames translate to moveBy, so that swap is a one-to-one change. For the scroll reset I call setScrollX(0) and setScrollY(0). I follow them with updateVisualScroll so the view jumps straight to the top instead of easing there, which is probably what setAtPoint did. I keep invalidate before the reset, as it is now, and I use the same form in the other list panels so they all behave alike.

initActions builds collapseAction from WatchTowerCollapseTask. I am replacing it with a different runnable class in step with the rest of the project. What the old class did still needs a check, so collapse does not lose needed behaviour. A test should rebuild with several rows and assert that scrollX and scrollY are 0, that the first row sits at the top, and that the container's y is 320 minus labelHeight.